In MultiPage, the local variables holding a page are all called `ii`, which reads like noise. That makes addItem, setItem and unregister harder to follow than they need to be. The wanted outcome is clearer, descriptive names there, with no change in behaviour.

In addItem, setItem and unregister, each method fetches a CustomInventoryInterface into a variable named `ii`. addItem takes the last entry of `pages` and sets the item at its inventory's firstEmpty slot. setItem takes the page at the given index and sets the item at the given slot. unregister loops over every page and unregisters it. The name `ii` hides what each value is. In addItem it sits next to a parameter called inputInterface, so the two are easy to confuse.

I'll rename each variable to say what it holds: `lastPage` in addItem, `inventoryInterface` in setItem, and `page` as the loop variable in unregister. The new names avoid clashing with the existing `page` parameter in setItem. This is a rename of locals inside these methods, so no callers or other code need changes. Existing behaviour, including the index arithmetic and the firstEmpty lookup, stays the same. No new test is needed beyond confirming the file still compiles and existing tests pass.